The logging helper is imported from several different packages under different names across the app: `logging.LogUtils`, `log.LogUtils`, `LogUtils.Logger`. This VLAN ID choice screen still uses `logging.LogUtils`. It should use the same single logger as the rest of the code so there is one consistent logging entry point.

This activity imports `logging.LogUtils` and calls `LogUtils.log` in three places. One is in `isChecked`, which logs the vlanId and the current `choiceVlanIds`. The other two are in the add/remove branch, which logs "添加" on add and "删除" plus `curtValue` on remove. Other files are moving to `log.Logger` at the same time, from `LogUtils.Logger`, `log.LogUtils` and `logging.LogUtils`. So the consolidated class is `log.Logger`, and this file has to follow or it will point at a package that is going away.

The fix is only a change of import and call-site name. The method stays `log` with the same string arguments, so behaviour should not change. I still need to confirm that `log.Logger` really exposes a static `log(String)`, as the old class did, and did not rename it to `info` or similar. The removal logic is untouched: `choiceVlanIds.remove(curt)` still removes by Integer value. A test mainly needs to confirm the project compiles and that toggling a VLAN still adds or removes it while emitting the same log lines.